Utils starts the login screen and the order screens that upload notifications open by giving their class names as strings, such as "com.renralin.photo.ui.ConfirmBill". The compiler does not check these strings. If an activity is renamed or moved, the code still builds, and the only sign of the break is a screen that fails to open at runtime. A test also cannot tie the expected target to the real class. These intents should point at the actual activity classes, so that a wrong target fails the build and tests can compare against the class itself.

In Utils, the login check builds an empty Intent and calls setClassName with "com.renralin.photo.ui.LoginActivity". The five upload-notification helpers pass a similar string to notifyUpload: ConfirmBill for print orders, plus AlbumOrderActivity, PostCardOrderActivity, PhoneShellOrderActivity and CalendarOrderActivity. notifyUpload then calls setClassName with that string, adds the "billid" extra and FLAG_ACTIVITY_NEW_TASK, and wraps the intent in a PendingIntent. No part of this path checks that the string names a real activity, so a typo or a moved class only shows up when someone taps the notification.

The fix is to use the classes directly. I'll import the six activities from com.renralin.photo.ui. The login path will call setClass(context, LoginActivity.class). notifyUpload will take a Class<?> instead of a String and build the intent with new Intent(context, screen). The extra, the flag, the PendingIntent and the rest of the notification code stay the same. The resulting component is the same one the string produced, because setClassName(context, name) uses the context's package and the class-based constructor does too. Nothing changes at runtime.

I also considered keeping the strings and building them from getName() on each class. That is more verbose and gains nothing. Using Class<?> in notifyUpload's signature means every caller has to pass a real type. notifyUpload is private, so only these five helpers call it, and their public signatures do not change. The one thing to confirm is that Utils can depend on the ui package without creating a compile cycle that causes trouble. Java allows circular imports, so this is probably fine, but it still needs a look.

For tests, the new start-job test checks that tapping the publish and me tabs starts an intent whose component class name equals LoginActivity.class.getName(). It also drains the first started activity after launch before checking. With the class-based intent, that comparison rests on a real type. A useful addition would be a test that triggers one of the upload notifications and asserts that the PendingIntent's component is the matching order activity and that it carries the billid extra.